The number-formatting test in UtilsTest switches the default locale to Germany and restores it with its own try/finally block. Tests that change the default locale should be restored the same way as the time zone, through the shared @After cleanup, rather than by ad hoc local handling. This keeps tests isolated and the test bodies simpler.

UtilsTest already captures the default TimeZone in a field and resets it in an @After method, restoreZone. The number-formatting test does its own locale handling instead. It saves Locale.getDefault() in a local, sets Locale.GERMANY, and wraps the formatNo and formatNoDollar assertions in a try/finally that puts the old locale back. That works, but it is a second pattern for the same concern. Any future test that changes the locale would have to remember to copy it, or it would leak state into later tests.

I'll capture the locale in a class field next to zone and reset it in the same @After method. I'll rename that method to restoreZoneAndLocale so the name says what it does. The test body then just sets Locale.GERMANY and asserts directly. JUnit runs @After even when an assertion fails, so this keeps the restore guarantee the finally block gave. The field is captured when the instance is built, before any test body runs, so it holds the locale in effect before that test. The assertions themselves, including the expectation that the output stays comma-grouped under GERMANY, do not change.